The bike settings page does not behave as users expect. Toggling "play sound" or "vibrate" does not carry the chosen value into the UI. "Close page" only clears a dialog and leaves the page open. Deleting a bike forgets it but leaves its companion association behind and keeps the page open. Saving a new name just closes without actually renaming. The interactor also still uses older bike-setting and behaviour types. The page should use the current bike APIs, send each switch to the bike or the database properly, and report failures as toasts.

Right now `BikeSettingsInteractors` reads the battery settings through `bikeApi.settings.observeSetting` and converts them with three private extension functions that compare against `SettingState.Value(SettingValue.On)`. It filters connection events on `Connected2`. It builds each tune command as `TuneParameter2` and passes it through `mapResultToState`. Deletion goes through `MapNotNullFlow` over `BehaviorState`. Several actions are effectively stubs. `SaveBikeName` emits `CloseAfterDelay` and then `Settled` without renaming anything. `PlaySound()` and `Vibrate()` are emitted without the checked value. `ClosePageAction` maps to `Dismiss`, which only clears a dialog.

The root cause is that this interactor still targets the old setting and behaviour types, while the view model and the key-vibration and discharge mappers now work with `Result2` and `BikeSettingsEvent`. So I am moving everything onto `Result2`, `observeMetric`, `BikeConnectionState.Connected` and `BikeAction.TuneParameter`. I am also fixing the event field names the view model reads: `bike`, `connectionState`, and `isChecked` on `PlaySound` and `Vibrate`.

The three tune actions share one shape, so I am adding a small private `tuneSetting(setting, isChecked)` that builds the command once. Each switch then keeps its own result mapper: the beeper uses `ActionToResultFlow`, key vibration uses `ActionResultFlowMapper2`, and discharge uses `ActionResultFlowMapper3`. The alternative the old code suggests is one generic extension that switches on the action type. I am not doing that because each mapper emits a different observe event and casts the action to its own type. The setting-to-event converters move out of the class and become plain functions that take the flow.

Several multi-step actions move into helpers that need the repository and the companion manager: `DelayedSave`, `DispatchAction`, and `CollectFlow` for deletion. For that reason `bikeRepository`, `companionManager`, `saveBikeSetting` and `ensureLocationPermission` become internal. `SaveBikeName` merges an immediate "saving" emission with a delayed save. Deletion now uses `mapNotNull`, which drops everything except `Success2` and `Failure`. On success it forgets the bike, drops the companion association and closes the page. A `catch` turns upstream exceptions into the same error event. `saveBikeSetting` now writes the whole bike through `bikeDao.insertBike` with `autoRideRecordingEnabled` copied in. It is still keyed per bike, so other bikes keep their own value.

Some edge cases need care. The old ride-recording path set the companion toggle before writing the local flag and emitted `Close` only after both had finished. I need to check that `DispatchAction` keeps that ordering. Because the three setting streams are merged, their updates still arrive in no fixed order. `ensureLocationPermission` no longer makes a follow-up request with a rationale; a rationale outcome now simply ends the request. I also need to check whether any caller relied on that second request. `LaunchSystemSettings` becomes a `TrackEvent(action)`, so its type check changes to `is`.

Other files change along with this one. The mappers switch to `Result2`, and the view model's state fields get new names: `autoStartAvailable`, `isPlaySoundEnabled`, `isVibrateEnabled`. A test should cover the following. The selected e-bike appears in state. Checking the remote beeper produces only `Resource.Loading` for `batteryBeeper`, followed by a single `ToastEffect` when no bike is reached. `RideRecordingChecked(bike, false, …)` yields exactly `[Close]`, and the stored bike then reads `autoRideRecordingEnabled == false`.